Three problems exist in the medication-plan screen. After saving a plan, a reminder alarm is still scheduled even when the server response cannot be parsed, so it goes out under the previous plan's alarm id. When a user picks a start time that is rejected as earlier than now, the rejected time still replaces the alarm time that will be used, even though the field keeps the old value. And each time the name field is cleared, the delayed keyboard popup leaves a timer behind. Alarms should follow only accepted, successfully saved data, and nothing should linger afterwards.

In the save-success handler, `alarm_id` and `id` are read from `jsonObject` inside a try block. The comment says that on a parse failure the previous values are kept. But `alert()` runs after the catch, so it schedules an alarm with a stale `id` for a plan whose id was never read. Moving `alert()` into the try, right after `id` is set, limits scheduling to the case where the id was read. I would rather skip the alarm than reset `id` to some default, because a wrong id could overwrite or collide with another plan's alarm. The navigation to `ActivityBabyPlanFuYaoDisplay_dqq` stays where it is, so the user still moves on either way. The comment about scheduling before the activity finishes still applies, because it stays ahead of the intent.

In the date picker callback, `alertTime` is computed from `setDate` before the time is compared with the current time. When the check fails, the user sees the "设置日期不能小于当前日期" toast and `et_start_time` is left unchanged. However, `alertTime` already holds the rejected time, so a later save probably schedules at a moment the UI never showed. Computing `alertTime` only in the accepted branch, next to `et_start_time.setText`, keeps the two in step.

For the keyboard, a new `Timer` is created each time the name is cleared. A Timer owns a background thread that lives until it is cancelled, and this one never is. Cancelling it from inside its own `run()`, after `showSoftInput`, ends the thread once the one-shot task is done. For that, the local variable has to be `final` so the anonymous `TimerTask` can capture it.

Tests should check three things. First, an unparseable save response does not trigger `alert()`. Second, a past date leaves both the field and `alertTime` unchanged. Third, a valid date updates both together.